The build is broken: code reading the database helper's root panels as a property, and the factor-loading code that marks type "4" factors as found orders, no longer compile against the current class APIs. It should compile again with unchanged behaviour.

The helper exposes root panels only through the function getRootPanels(), which returns an ArrayList<PanelItem>. Callers elsewhere probably read them as rootPanels, and there is no such property. A Kotlin property with that name would produce a JVM getter called getRootPanels(), which clashes with the existing function. So I'll add a read-only rootPanels that delegates to getRootPanels() and give its getter a different JVM name. I could rename every caller or turn the function into the property instead, but the first touches many sites and the second could break callers that still use the function. In the factor loop, `factors[g].isFoundOrder = true` writes a field that is private in FactorTerm, so it can't compile.

I'll call setIsFoundOrder(true) instead. I still need to confirm that this setter exists on FactorTerm and only sets the flag. Other model classes need the same kind of property or accessor bridges. A test should check two things. First, rootPanels returns the same panels as getRootPanels(). Second, a type "4" factor whose code is not yet in added comes back flagged as a found order and appended to _factors.